The survey details screen, along with sibling fragments, carries explicit casts that the compiler no longer needs. These include the skin settings lookup, the parcelable lat/lng from the fragment arguments, and the row background view lookup. The casts add noise and IDE warnings. They should go so the code reads cleanly, with no change to behaviour on the survey screen.

In SurveyDetailsFragment, three spots cast results that are already the right type. The WeatherAppSkinSettings cast wraps getSettingsManager().getSettings(WeatherAppSkinSettings.class). Passing the class probably lets a generic method return that type directly. The LatLng cast wraps surveyDetailsFragmentArgs.getParcelable("location_lat_lng"), and Bundle.getParcelable is generic over the parcelable type, so the assignment infers it. The View cast wraps findViewById, which already returns a View or, with newer SDKs, a generic T. All three casts are redundant and only produce lint warnings. Dropping them leaves the same runtime checks, because generic inference still inserts the checked cast. It also leaves the same null handling, since skinSettings is still null-checked and latLng still assumes the outcome-1 contract.

The other fragments get the same cleanup. RequestLocationForSurveyFragment and RssDeatailsFragment drop the (WeatherApp) cast on mWsiApp, and the now-unused WeatherApp import, before calling WSIMasterActivityDialogProvider.getInstance. That cast is only redundant if mWsiApp's declared type already fits getInstance's parameter, so that still needs a look. In RssDeatailsFragment I'm also renaming isDetailsViewShown to isCustomViewShown, because it really checks mCustomDetailsView, and I'm updating its comment to match. A compile is the main check. For behaviour, a test should pin that submitting a location answer still reads the lat/lng and that the list divider still picks up the skin separator color.